When the main communities screen is recreated, for example after the process is killed in the background or after a configuration change, the user lands back on the first tab's start page and loses the page they had open. The screen should come back showing that same page.

The activity already has an onRestoreInstanceState that reads KEY_LAST_URL from the bundle and opens that address again as a deep link. Nothing ever writes that key, though, so the restore path never has a URL to use. I want to save the current fragment's engine URL in onSaveInstanceState. I should only do this when nativeNavigationManager.isReady is true. isReady becomes true once the first tab exists, and before that there is no page to save, so a save that comes very early has to skip quietly instead of waiting. current() is a suspend function and onSaveInstanceState has to return synchronously, so I call it inside runBlocking. Because of the isReady check it should return right away. The current fragment or its engine may still be null, and a null URL should simply leave the key out.

While I'm here, onNewIntent needs to take a non-null Intent to match the current framework signature. Tests should check three things. After recreation from a page deeper than the start page, that page opens again. A save before the first tab exists must not crash or block. Saving while the current engine has no URL should store nothing.